The data binding classes for our fragment layouts do not compile. In the quick-pay QR listing binding, and in the home, payments, feedback, settings and contact-us bindings, the static `inflate` and `bind` factories call helper types whose names are garbled. They point to names like `DataFragmentQuickPayQrListingBindingindingUtil` and `ViewDataFragmentQuickPayQrListingBindinginding` when they should point to the standard data binding utility and base class. These references must resolve so the screens can be inflated and bound again and the app builds.

Each binding class extends `ViewDataBinding`, but its static factories call into types that probably do not exist. The garbled names look as though the text "B" inside `DataBindingUtil` and `ViewDataBinding` was replaced with the class name. In this file that happens in the three-argument and one-argument `inflate` overloads and in the one-argument `bind`, which pass `...Util.getDefaultComponent()`. It also happens in the two deprecated `inflate` overloads, which call `...inflateInternal` with `R.layout.fragment_quick_pay_qr_listing`. None of these compile, so every caller of the binding breaks.

The fix is mechanical. Each garbled `Data<Class>indingUtil` becomes `DataBindingUtil`. Each `ViewData<Class>inding` becomes `ViewDataBinding`. The arguments, the generic type parameter, the layout id, the `root`/`attachToRoot` handling and the null/false defaults all stay as they are. I considered adding aliases or helper classes under the odd names so the calls would resolve, but that would spread the mistake further. The real types are already the superclass and the standard utility.

The same damage appears in `FragmentHomeBinding`, `FragmentPaymentsBinding`, `FragmentFeedbackBinding`, `FragmentSettingsBinding` and `FragmentContactUsBinding`, and probably in more binding classes. Each one gets the same treatment with its own layout id kept. The deprecated `bind(View, Object)` overload further down this file probably has a similar garbled `bind` call, and it needs a look. A search for "indingUtil" and for "ViewDataFragment" across the project should catch the rest. A useful check is a clean compile, plus an instrumented test that inflates each fragment's binding with the default component and confirms the root view is non-null.